The activity keeps its camera capture settings in a field called mFocusMode, and the settings utility builds them with createFocusMode. The object is a full CaptureSettings, though: it carries AF mode, focus distance, white balance, exposure compensation and more. The focus-only naming misleads anyone reading the gesture handlers or the stream setup into thinking that only focus is involved. The field, the factory method and the builder call should all use names that match what the object really is. Behavior must stay exactly the same.

Right now the activity holds a protected CaptureSettings field named mFocusMode. It fills the field from SettingsUtils.createFocusMode(streamingConfig.getFocusMode()) and reads exposureCompensation from it into videoDetails.exposureValue. It passes the field to the builder through setFocusMode. The long-press handler then changes the same instance: it sets afMode to CONTROL_AF_MODE_OFF and focusDistance to 0, then calls mStreamerGL.applyCaptureSettings. The double-tap handler sets only afMode to CONTINUOUS_VIDEO and applies it. The factory also sets awbMode and other fields besides afMode. So "focus mode" describes only part of what this object is, and the name is misleading.

I'm renaming throughout instead of adding a second, better-named alias. A second alias would leave two names for one object. The comment in onLongPress relies on mCaptureSettings being the same instance the builder got, so one field with one name keeps that clear. I rename the field to mCaptureSettings and SettingsUtils.createFocusMode to createCaptureSettings. The builder call becomes setCaptureSettings, so the builder class probably needs that setter renamed as well, or added. That still needs a look in the builder's source, along with anything else that calls setFocusMode or createFocusMode. I update the comment text in onLongPress to the new field name. I leave the string resources new_focus_infinity and new_focus_continuous_video alone, because those messages really are about focus.

There are a few things I keep as they are. streamingConfig.getFocusMode() stays, because it returns the user's boolean focus preference, not the settings object. The hardcoded videoDetails.focusMode = "CONTINUOUS_VIDEO" string stays too, along with the whiteBalance and antiFlicker values. Since mCaptureSettings is protected, subclasses of this activity may reference the old name. I need to search for mFocusMode in subclasses and fix each use, or the build breaks.

There is no runtime change, so compiling is the main check. A test should still confirm three things. First, the object handed to the builder is the same instance the gestures change. Second, a long press leaves afMode off and focusDistance at 0. Third, a double tap afterward restores continuous-video AF and keeps focusDistance at 0.